Tidy up the code that builds and toggles the navigation rail and nearby activity code. The tab views are held in a variable with an unclear name, `tey`. The rail-building loop ends with a statement that does nothing. The voice-result handler spells out a fully qualified collection type where the short name would do. The same pass should cover similar spots in other classes: throwaway names like `tl2`, and fully qualified `Locale`, `FrameLayout`, `Set`, `HashMap` and `List` references. Nothing the user sees should change. The point is to make the code easier to read and maintain.

The rail is built in a loop over `Tab.values()`. Each pass makes a `TextView` named `tey` and gives it the shared tint, padding, a mutated icon drawable, background, focus ring, click and focus listeners, and the label stored in its tag. It is then added to `tabBar` and recorded in `tabViews`. The label-toggling loop further down reuses the name `tey` for the same views. The name is unclear and says nothing about what the view is, and the same meaning is spread over two places. I want it to read `tab`, since each view is one rail tab.

The build loop ends with `if(t==Tab.SOURCES)continue;`. It is the last statement in the body, so `continue` skips nothing. The Sources tab is built, added and recorded exactly like the others. The line only suggests Sources is handled specially when it isn't, so I'll drop it. The one real special case stays: `Tab.CHANNELS` gets `View.GONE`. I considered leaving the line as a placeholder, but a no-op that implies special handling misleads readers more than it helps.

Naming the local `tab` sits next to the enum type `Tab`. Java keeps these apart by case, so the reference to `Tab.CHANNELS` still resolves to the enum. I should check whether MainActivity has a field called `tab`. If it does, the local would shadow it inside these two loops. The lambdas in the build loop use `t`, `v` and `f`, not the view variable, so they are unaffected either way. I'll rename both loops together so the name stays consistent.

In `onActivityResult`, `java.util.ArrayList<String>` becomes plain `ArrayList<String>`. That only compiles if `java.util.ArrayList` is imported, or covered by a wildcard import, in this file, so I need to check the imports and add one if missing. The other classes in the same pass have the same dependency. StreamResolver needs `Locale`. SearchScreen needs `android.widget.FrameLayout`, and `FrameLayout.LayoutParams` resolves through that import. PrivateGuide needs `Set`, `HashMap`, `LinkedHashMap` and `List`. Some of these are probably imported already, since `HashMap`, `HashSet`, `LinkedHashMap` and `List` appear unqualified elsewhere in PrivateGuide, but each file's import block needs a look. UnlockPanel's `tl2` becomes `timerLp` to match the view it positions. The remaining `java.util.Map` qualifications in PrivateGuide are left as they are in this pass.

There are no runtime edge cases here. Every edit either renames a local, shortens a type reference to the same class, or removes a statement that had no effect. Two risks remain. One is a name collision with an existing import: another `ArrayList`, `Locale`, `Set` or `FrameLayout` type imported in a file would make the short name resolve to the wrong class or fail to compile. The other is a missed rename, where one `tey` left behind would fail to compile, so the compiler will catch it.

For verification, a clean compile is the main check. After that, a behavioral check of the rail is worth keeping. All tabs except Channels should appear with icons. Focusing a tab should expand the rail and show the labels taken from the tags. Leaving the bar should collapse it to icons. Clicking Sources should still open that screen. A voice search result should still switch to the Search tab and fill in the first recognized phrase. If there are UI tests over the rail, they should pass unchanged. Any difference would mean this cleanup changed behavior.